The channel member screen still calls the member view through vague, overloaded names. One `setKeyValue` carries both the user's display name and the channel hash key. The "relate" setters hide what the values are for, and the exit check asks a loosely named `hasChanges`. The surrounding code is moving to clearer, purpose-named APIs, and this screen should follow. Each value it hands to the view should say what it is, and the way-out decision should read as the rule it enforces. That keeps the screen in step with the rest of the app.

Right now `onCreate` in `ChannelMemberActivity` calls `setKeyValue` twice: first with `userViewData.getDisplayName()`, then with the `hashKey` extra. From the call site alone, I can't tell whether the second call overwrites the first. The `relate_id` int goes to `setRelateId`. The `relate_name` string goes to both `setRelateName` and `setRelateTitle`. The menu path calls `refreshMenu` when `transferHost` is false, and the exit path calls `exitWithAnimation` when `hasChanges()` is true and otherwise reopens channel detail with `hashKey`.

I'm moving these calls to purpose-named methods. The display name goes to `setTargetUserId`, the hash key to `setChannelHashKey`, the transfer flag to `setTransferring`, `relate_id` to `setSubMemberCount`, and `relate_name` to `setChannelName`. The menu call becomes `refreshOptionsMenu`. This matches the project-wide renames elsewhere, such as `setActivity` in place of `attach`, and `HashKeys.parse` and `makeKey`. Both former relate setters now collapse onto `setChannelName`, so that call happens twice with the same value; one of them is probably removable. Passing a display name into `setTargetUserId` does not match the name, and I still need to check what `ChannelMemberView` actually expects there.

The exit rule changes in meaning as well as in name. It now animates out when `isTransferring()` is true rather than when the view reports changes. So in transfer mode it always animates out, and otherwise it reopens channel detail. A test should cover both branches. It should also check that a missing `hashKey` extra is still passed through to `openChannelDetail`, and that the menu item and refresh are skipped in transfer mode. The view's own method names need confirming against these calls.